The notice-loaded and new-device-free-offer listener interfaces have long, repetitive names and method names, and they are imported from different packages across the app. Callers like the device list view model should share one consistent, shorter listener contract with NoticeManager.

Today DevListVM imports OnLoadedListener from the noticelistener package and overrides onLoadedNoticeInfo. It also implements NewDevFreeListener with onNewDevFreeReceiveInfoListChanged. Other callers import these listeners from different packages, so the contract is scattered. I'm settling on OnLoadedListener in the notice package with onLoaded(onlyPushMsg), and NewDevFreeListener in noticelistener with onChanged(). The INoticeMgrApi add and remove methods will take these types.

Here I change the import and the two override names. I keep the field names and log text so the log output stays the same, even though the strings still mention the old method names. GuardEventBannerKit, SettingFrag and the manager implementation need the same rename. Any other implementers still need a look, because a missed override will fail to compile. A test should confirm that a NoticeManager load calls onLoaded with the onlyPushMsg flag, and that a list change calls onChanged.